The enum marshallers, ExternalSubscriptionChannelMarshaller among them, wrap the result of Class.cast in an extra explicit cast to the same enum type before calling ordinal() or name(). That redundant cast adds noise and probably trips compiler or IDE warnings. Clean it up without changing binary or XML output.

Right now marshallValue writes ExternalSubscriptionChannel.class.cast(value).ordinal() and toXml sets the name(), but each call is wrapped in an extra (ExternalSubscriptionChannel) cast. Class<T>.cast already returns T, so the outer cast does nothing. It adds parentheses, makes the code harder to read and probably triggers redundant-cast warnings. Dropping it is enough; a bare (ExternalSubscriptionChannel) value cast would also work, but Class.cast is the established pattern across these marshallers, so I keep it and remove only the duplicate.

Behaviour should not change. A value that is not the enum still throws ClassCastException from Class.cast, and null still fails when ordinal() or name() is dereferenced. The same cleanup applies to the sibling marshallers (Rerouting*, CDRStatus, Ifpu*, IgnoreReason, RegulationCategory and others) so the style stays uniform. A round-trip test should check that each constant's binary ordinal and XML name are unchanged.